The expense form only offers a plain save. After saving, it keeps the saved expense's values and id, so someone entering several expenses in a row has to leave the form and come back, or clear every field by hand. Add a "save and new" action next to save. It should save the expense exactly as save does. On success it should give an empty form that keeps only the date, so a batch of same-day receipts goes quickly.

Today `onEvent` routes `SaveExpense` to `save()`. That function validates the account and amount through `ExpenseFieldValidator`, then sends the request. On success it reads `expense_id` from the response, stores it as `savedExpenseId`, writes it into `expenseData.expenseId`, and sets a toast from the message. Nothing resets the form. The only sensible place for a "start over" step is the success branch, because that is where the id comes back and we know the save went through. I will give `save` a `startNew` flag rather than copying the validation and request code into a second function. `SaveExpense` passes false, and a new `SaveAndNewExpense` event passes true. When the flag is set, the next `expenseData` is a fresh `ExpenseData` built with only the previous date. `savedExpenseId` is still set either way, so anything that reacts to a completed save keeps working. Whether that observer closes the screen still needs a look. If it does, save and new would defeat itself.

Other parts have to change too. The event needs a new case in the sealed `ExpenseEvents`. The layout and binding need a second button. The fragment has to push `expenseData` back into the text inputs, because otherwise the fields would keep showing stale text after the state resets. Failure paths must leave the form untouched. Tests should pin down three things. After save and new succeeds, the data equals `ExpenseData` with only the old date. Plain save still keeps the data and records the id. A validation failure does not clear anything.